The word-detail fragments still depend on old helpers: the `com.gyf.barlibrary` ImmersionBar package, plus the project's own `ToastMaker`, `DisplayUtil` and `SharedUtils`. We want them moved onto the current ImmersionBar package and the shared toast, dp and prefs utilities, with no change in what users see, so the old helpers can go.

In FragmentHbWordDetail the code imports ImmersionBar from `com.gyf.barlibrary`. Each time the fragment is unhidden, `onHiddenChanged` shows the current `title_tv` text through `ToastMaker.showLongToast`. The need is to repoint that import at `com.gyf.immersionbar.ImmersionBar` and send the toast through `ToastUtil.showLong` from `common.app.core.util`. The sibling fragments make the same moves, mapping `showShortToast` to `showShort`, `DisplayUtil.dip2px` to `DpUtil.dip2px` and `SharedUtils.getUserId` to `AppPrefs.getUserId`.

I'm keeping this a direct swap rather than adding a local wrapper around the old names. A wrapper would leave the old helpers in place, which defeats the point. The long duration has to stay long, so `showLongToast` must map to `showLong`, not `showShort`. It still needs a look whether the ImmersionBar calls in this file use methods the new package no longer has. `ToastUtil` probably needs the application context set up before first use, and I'll confirm that. A check should pin down that unhiding still shows the title toast with long duration.